The listener that opens the promo link when someone taps the full-screen promo dialog's image is called `StatusListClickListener`. That name suggests it belongs to the status list, but the DP screens use it too. It should get a name that describes what it does, so the ad-gate code is easier to follow.

In this DP favorites click handler, the promo dialog's `relativeLayout` gets a `status.StatusListClickListener` built from `dpFavoritesFragment.context`. According to that class's doc comment, a tap on the image opens the promo link in a custom tab, and both the status and DP ad gates use it. So the name describes one caller, not the behaviour. I'm renaming the class to `PromoLinkClickListener` in the same `status` package, with the same constructor taking a `Context`, and leaving its body alone.

In this file, only the constructor call changes, because the reference is fully qualified. The other call sites need updating along with it: `StatusItemClickListener`, `PlayStatusClickListener`, `CategoryAdapter` and the DP list's `DpItemClickListener`, including their imports. Some other helper names in those files are being tidied at the same time, but this file's dismiss listener and countdown timer stay as they are. No behaviour changes. The project compiling, and the image tap still opening the promo link, is enough to confirm it.